The extension-remarks dialog names its widgets and handlers with builder defaults: a numbered popup menu, three numbered menu items and a numbered table. Reading it, nothing says which item adds a row, which deletes and which saves. The UI tests reach these widgets by field name, so they carry the same opaque names. I want the popup, its add, delete and save items, the remarks table and their handlers to have names that say what they are, and the tests updated to match. Nothing the user sees or does should change.

Today the dialog builds a popup menu with three items. The first adds a blank `PhonePrama` row through `phonePramaModel.addList` and does not write it yet. The second takes the table's selected rows and deletes them from the highest index down, then writes the list to ./phoneprama.xml. The third writes the whole list to that file. A right-button release on the table opens the menu at the click point on the table. A right-button release on the scroll pane opens it on the scroll pane. All of this sits behind `jPopupMenu1`, `jMenuItem1` to `jMenuItem3` and `jTable1`, with handlers named after them, like `jMenuItem2ActionPerformed`. Only the body of each handler tells you what it does.

Nothing is broken in behaviour. The problem is legibility. In the test `j07_extensionRemarksAreSavedAndSearched`, a call like `field(remarks, "jMenuItem1")` followed later by `"jMenuItem3"` needs a trip into the dialog to see that it means add, then save. I'm choosing `popupMenu`, `addMenuItem`, `deleteMenuItem`, `saveMenuItem` and `phonePramaTable`. The table name follows the existing `phonePramaModel` and `phonePramaList`, even with their odd spelling, so the three read as one family. The handlers follow their components: `addMenuItemActionPerformed`, `deleteMenuItemActionPerformed`, `saveMenuItemActionPerformed` and `phonePramaTableMouseReleased`.

I could add comments above each field instead, or give the test its own lookup table of meanings. Neither fixes the real issue, which is that the field name is the handle both the code and the tests hold. Renaming the fields themselves is the smallest change that makes both sides readable. I'm leaving `jScrollPane1` alone. The tests don't look it up, and there is only one scroll pane, so its name isn't ambiguous. I'm doing the same kind of rename in `NewMonitorDialog` at the same time (`hostList`, `channelTable`, `monitorButton`), so both dialogs and their tests move together.

The main hazard is that the tests find fields by string through reflection. The compiler will not catch a missed rename there. A stale name only fails at run time, when `field` can't find the member. So every string in `JobsTest` that names these fields has to change exactly in step. Inside the dialog, every reference has to move too. That covers the listener wiring, the `popupMenu.add` calls, `setModel`, `setViewportView`, both `show` calls, `getSelectedRows` in the delete handler, and the field declarations. The text on each item, the listeners, the right-button checks and the file path stay exactly as they are. If a GUI-builder form file backs this class, it probably carries the old names too. That needs a look so that regenerating the code doesn't bring `jMenuItem1` back.

Beyond the test file, I don't know whether anything else reaches these private fields by name. A search of the project for the old strings is worth doing before I finish. The same goes for the renamed handler methods, although as private methods they should only be called from the listeners in this class.

For tests, `j07` already covers the path that matters. It clicks `addMenuItem`, fills row 0 of `phonePramaTable` and clicks `saveMenuItem`. Then it checks that ./phoneprama.xml loads back with one entry carrying those values. Once the test uses the new names, a pass shows that the three renamed fields it uses exist, have the right types and are still wired to the same handlers. The monitor test does the same for `hostList`, `channelTable` and `monitorButton`. The delete item isn't exercised there. The rename leaves its logic untouched, so I won't add coverage for it now.